The task awaiter's completion listener is harder to read than it needs to be. It reaches the same continuation through an extra alias, `cancellable`, and through local `Continuation` variables. It also builds `Result.Companion` values that are never used, and it carries imports for types that serve no purpose. I want this path reduced to direct calls on the one continuation object, with the same behaviour for success, cancellation and failure, so the next reader can follow it easily.

Today the slow path in TaskAwaiter creates a CancellableContinuationImpl and then assigns it to a second variable, `cancellable`, typed as CancellableContinuation. Inside the OnCompleteListener it reassigns that alias again to a local `Continuation`. It also fetches `Result.Companion` into a local that nothing reads, and only then calls resumeWith. None of this adds behaviour: each alias points at the same object, and the Result.Companion locals are dead. Their only effect is to keep the `kotlin.Result` and `kotlinx.coroutines.CancellableContinuation` imports alive. I'll make the listener call `cancel(null)` and `resumeWith` directly on `cancellableContinuationImpl`, which is already final and captured, and drop both imports. I'm keeping the CancellableContinuationImpl type rather than widening it to an interface, since initCancellability is already called on the concrete type.

The branch logic stays exactly as it is. With no exception and a cancelled task, it cancels with null. With no exception otherwise, it resumes with `task.getResult()`. With an exception, it resumes with `ResultKt.createFailure(exception)`. The DirectExecutor registration and the existing comments stay too. ResultKt is still needed for createFailure, so that import remains. A test should cover all three outcomes on a task that is not yet complete: a successful value arrives, a cancelled task without an exception cancels the coroutine, and a failed task rethrows its exception.